The local names in DistortiondataStruct.getRealXY are misleading. The returned point is a source pixel position in x/y image space, but it is called as if it were a UV texture coordinate. The lens distortion scale read from lendata.dr is called something that suggests an offset. I want these names to say what the values are, so the distortion code is easier to read and maintain, with behaviour unchanged.

getRealXY takes the point's offset from the lens centre and divides it by lendata.dr truncated to an int. It computes the normalised radius r2 and the polynomial r1 from a, b and c. It then scales the offset back out by the absolute value of r2/r1 and that same integer, giving the source pixel. The result sits in a variable named uv, yet it holds pixel coordinates, not texture coordinates. The integer is named detax, which reads like a delta on x, yet it divides and multiplies both axes as the normalising radius. I am renaming uv to xy and detax to radius. This matches the method's name and the documented "scales offsets from the lens centre by dr" behaviour. The same kind of cleanup is going on elsewhere, for example HotspotManager's parameter names. detau and r1/r2 stay as they are, because they are tied to the formula.

This is a pure rename, so the arithmetic has to stay identical. The int cast remains, and the existing comment about dr below 1 producing a zero divisor still holds. The r1 == 0 branch still returns the input point. The bounds check against width - 1 and height - 1 still returns (0,0). A test should pin those three outcomes for fixed lens parameters, so any slip in the rename shows up.